The deep-link test for a tour's detail screen is flaky. It waits only until the title appears, then checks the description right away. The description's row can still be unlaid at that point, so the assertion sometimes fails. The test should wait for both before asserting, and a failure should show what was on screen.

The test opens MainActivity with a deep link to the ridge-loop tour and calls idleUntil. The condition passes as soon as the detail fragment has a view and "Ridge loop above the valley" is in shown(detail()). The description check comes after that, and nothing waits for it. The detail content is probably a list whose rows are laid out one at a time. That means the title's row can be on screen while the description's row is not yet, and the second assertTrue fails depending on timing. I'll add the description text to the idleUntil condition, so the wait lasts until both strings are shown.

I'll pull the long description into a local val so the wait and the assertion use the same text. A short comment will explain why the wait needs both parts. The description's assertTrue should pass shown(...).toString() as its message, the same way the title check does, so a timeout or miss prints what was actually rendered. The 5000 ms withTimeout covers only the onboarding setup and needs no change.